The VAST parser comes back with empty ad metadata. In a typical VAST response, values such as the ad's id and sequence, Linear's AdID and apiFramework, and companion dimensions are XML attributes, but the parser looks for them as child elements. The parsed ad objects should carry the values the response actually contains.

In this parser, `ad.name`, the sequence string, `ad.url` (the AdID) and `ad.token` (apiFramework) all come from `XmlUtils.getChildText` on the Ad node. Those values are attributes on that node, not child elements, so the lookups probably come back empty. The sequence then stays at the default used by `AdSequenceComparator`, and the id, AdID and apiFramework fields are lost. I'm switching these four reads to `XmlUtils.getAttribute`. The sequence still only gets parsed when it is non-empty, and text that is not a number still makes `Integer.parseInt` throw.

The same mistake shows up elsewhere. `NodeSequenceComparator`, `VastAd.getSequence`, the `CompanionAds` attributes and the `event`, `offset`, `creativeType` and `xmlEncoded` reads in `CreativeBase` need the same swap. AltText is a real child element, so it stays a child lookup read with `getTextContent`. A test should feed an Ad with id, sequence, AdID and apiFramework set as attributes and check that each field is filled in. It should also check that a missing sequence keeps the default.